The round dial designer has to build its faces through the same packet builder as the square one, and two things get in the way. The builder still calls the old bitmap tinting helper, so it no longer lines up with the shared image utilities the round designer's dial view uses. It also always sends the digital time item as the non-alternate variant, whatever the caller asks for. Both need fixing so tinted digits and alternate digit styles come out right on the watch.

DialPacketBuilder tints each digit asset, when colorFilter is not zero, by calling BitmapUtils.applyFilter from app.common.bitmap. The new round dial view already tints its second hand with common.image.BitmapUtils.tintBitmap, so the builder should use that same helper rather than keep a second code path that could tint differently. I'll change the import and the call and leave the logic around it alone: the asset is still opened through OSportApplciation's assets, which throws IOException if it is missing, and it is still scaled to targetW and targetH with width and height read back from the scaled bitmap. I need to check that tintBitmap takes a bitmap and a colour int in the same order and returns a new bitmap the way applyFilter did, and that nothing else still imports the old class.

The other fix is in the method that checks tableOffset and builds a DialItemBean with variableImageCount 17. It passes a literal false as the third argument to appendStylePacket, so the isAlt value in scope there, probably a parameter, is never used. I'll pass isAlt through and leave the second argument false. A test should build a digital face with isAlt true and with isAlt false and check that the style packets differ only in that flag. It should also check that a non-zero colorFilter still gives tinted digit bitmaps at the target size.